The preference and device helpers carry names with a stray "2" suffix: getString2, getBoolean2, getDeviceId2 and getLanguage2. There are no unsuffixed versions beside them, so the suffix means nothing. It makes readers wonder whether a second variant exists, and it clutters every call site in the push registration code. These helpers should be callable by their plain names, getString, getBoolean, getDeviceId and getLanguage. What they return and what they do when a key is absent must stay exactly as it is, so stored push settings and registrations still load the same.

In PushSettings.load, every stored field is read through Preferences.getString2 or Preferences.getBoolean2 from the "preference_c2dm" store. Those fields are type, typeIntent, title, icon, url, mainClass, serviceClass, defaultNotification, checkAlive, checkId, the store type and section. The helpers return defaultString or defaultBoolean when a key is absent. The "2" suffix carries no meaning, and the change is purely cosmetic: the same key names, the same store and the same defaults, only a clearer name at each call.

I rename the definitions in Preferences to getString and getBoolean rather than adding aliases. Aliases would keep two names for one thing, which is the same confusion the suffix already causes. Renaming in place means every caller has to move in the same change or the build breaks. In this file that covers all the reads in load, including typeString and typeIntentString, which feed setTypeFromString and setTypeIntentFromString. Elsewhere, RegistrationData.load reads uid, timeZoneId and the other fields, and its comment names getString2, so that comment needs updating too. TeamRegistration reads hasTokens, tokens and the per-team names. DeviceInfo has the same suffix on getDeviceId2 and getLanguage2, so I rename those as well and update their callers in PushManager. I will still search the whole project for any other use of the old names, since a caller I miss would simply fail to compile.

The behaviour around absent keys must not move. The comments already describe it: unknown or empty enum names leave type and typeIntent unchanged, and an unrecognised store name resolves to null. Because the method bodies stay the same, these paths are untouched. I should take care not to "tidy" the mixed tab and space indentation or the default handling while I am in here, to keep the change reviewable. One small unrelated fix goes along with it: ResponseParser has a doubled semicolon, which is harmless but worth dropping.

Tests should pin down that load still returns defaultString for a missing string key and defaultBoolean for a missing boolean key. They should also check that stored values round-trip into PushSettings unchanged, and that an empty NOTIFICATION_TYPE leaves the existing type as it was. A compile of the whole project is the main guard against a leftover old name.